The value objects for server error bodies lean on two helper types with unclear single-letter names, one for null checks on required strings and one as a marker in the default-argument constructors. Nobody can tell what those calls do without digging, and the code is tied to helpers we would rather not keep. The error value object, along with its sibling value objects, should use the standard Kotlin runtime's parameter-null-check and default-constructor-marker types. Constructors, setters and mask-based defaulting must behave exactly as they do now, so existing callers and JSON mapping are unaffected.

Error wraps a nested Data holding id, code, name, message and debugMessage. The full Data constructor null-checks the four strings through k.c, passing each parameter's name, and each string setter does the same with "<set-?>". A second Data constructor takes an int mask and a g_2 marker and defaults any field whose bit is set: bit 1 id, bit 2 code to 0, bit 4 name, bit 8 message, bit 16 debugMessage. Error's own mask constructor reads only bit 1 and swaps data for null. The marker is never read in either constructor.

The cause is just the helper dependency. What k.c and g_2 are is unclear from their names, and their roles match Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker in kotlin.jvm.internal. I am switching to those directly instead of keeping the old types and adding comments, or wrapping them in a local helper, because a wrapper is still a layer of our own to keep, while the standard names explain themselves and sit in the same runtime the rest of the code already uses. The same swap happens in MemberMail, Group, Resource, ApiResponse and the logger, so the package ends up consistent. Elsewhere k.a becomes areEqual and k.b becomes checkExpressionValueIsNotNull. In this class only k.c and g_2 appear.

Switching the marker's type changes the signature of both mask constructors, so every caller that passes a typed g_2 has to be found and updated. Most probably pass null, which still compiles, but this needs a check. The argument strings stay as they are, so any exception message that quotes the parameter name keeps naming the same parameter. I expect the new check to reject null the way k.c does, but the exact exception type still needs a look.

Tests should pin down that the full Data constructor and each string setter throw on null, and that a mask such as 6 leaves id, message and debugMessage alone while code becomes 0 and name becomes empty. For Error, mask 1 should give null data whatever is passed in, and mask 0 should keep it. Every mask constructor should accept a null marker.